MultiEventListener still points at RevealOverlayHost and at AnimatorRegistry under its old transition package. The animator registry now lives in a shared animation package that other code already uses, and the reveal overlay should go through Material's CircularRevealWidget. Until the listener is pointed at the current types, it is out of step with the rest of the app.

MultiEventListener switches on an integer kind and casts its two untyped fields. Kind 2 adds the animator to an AnimatorRegistry's animators list on start and removes it on end. Kind 3 sets a reveal overlay drawable on start. On end, every kind that has no case of its own falls to the default, which clears the overlay on primary. Today both casts name RevealOverlayHost and the registry is imported from transition. Other code is moving AnimatorRegistry into a shared animation package, so this import has to follow. CircularRevealWidget already offers setCircularRevealOverlayDrawable, so I cast straight to it rather than keep our own host interface.

I only change imports and the two cast targets. The switch logic stays as it is, including the odd case the comment notes, where every kind above 2 clears the overlay on end but only kind 3 sets it on start. Callers that store primary for those kinds probably need to pass a CircularRevealWidget now, or they will hit a ClassCastException. Whether RevealOverlayHost is still used anywhere needs a look. A test should check that kind 3 sets and then clears the drawable on a CircularRevealWidget, and that kind 2 adds and removes the animator in the registry.